The video and audio click listeners for tours and places each build their own browser link, repeating the same "add http:// when the web address has no scheme" expression four times over. The goal is for all of them to open web links the same way, with that rule living in one shared place so the copies cannot drift apart.

Today VideoClickListener, PlaceVideoClickListener, AudioClickListener and PlaceAudioClickListener each check a link against Patterns.WEB_URL. They then parse it once with Uri.parse to see whether getScheme() is null, prefix "http://" if so, and parse the result again for an ACTION_VIEW intent. The logic is the same in all four, but it is written inline each time. That makes a future fix, such as choosing a different default scheme, easy to apply in one listener and miss in the others. I'll move the rule into a static helper in ViewUtils that returns the Uri, keeping the behaviour as it is: when there is no scheme, "http://" is prepended, which matches what Linkify does for bare addresses. When a scheme is present, the parsed Uri is returned unchanged.

Each listener then drops its android.net.Uri import and calls the helper. AudioClickListener and PlaceAudioClickListener need a new import of app.view.util.ViewUtils. The video listeners probably already have access to ViewUtils, but their imports still need a check so they compile. A test should confirm two things. First, "example.org/path" becomes an http URI. Second, a link that already carries a scheme, such as https, passes through unchanged.